Conformance checking of synthesized state machines cannot be trusted yet. When a message may only be sent after several others have all been sent, the language-based check treats a single sent predecessor as enough and builds words the diagram does not allow. Machines synthesized from the state space also seem to lose which message each transition sends. I want both synthesis modes, CSCB and projection, to conform strictly by language. By relations, CSCB should be strict, and projection should be weak where it orders parallel sends. Then conformance results become meaningful for real diagrams.

The current test only runs the CSCB synthesis mode on the plain shop diagram. It asserts a strict result for Service2 and Service3 when getConformanceResult is called with false, which the relations check appears to be. For the language check, called with true, it only asserts that the result is not null. So nothing checks the language result, and the diagram has no message with more than one required predecessor. In Word, the candidate next events are the successors of any relation whose predecessor is already in the word. With two relations into the same event, that event becomes a candidate once either predecessor appears. That is wrong for a join, and the language check then builds sequences the diagram forbids.

I plan to keep the candidate loop as it is and add a second pass over relation_set. That pass drops any successor with a predecessor not yet in haveEventSet, which gives "all predecessors present" without restructuring the method. I'll update the doc comment to match. When StateSpace turns state-space transitions into a state machine, it creates each cbTransition without an effect. A checker reading the sent message off the transition probably finds nothing, so I'll set an effect built from the transition's message, mmgT, via cbBehavior. I still need to confirm that this is how SMForConformance reads the sends.

For the test, I'll put a join into the fixture. I'll add an asyncCall message M6 on Service1 with a line from Service2 and relations M4→M6 and M5→M6. Then I'll loop over both synthesis modes, building a fresh ShopDiagram each time so the two runs don't share state. By language, every case should be strictly conforming. By relations, CSCB and Service3 stay strict. Projection on Service2 orders the parallel sends M4 and M5, so it is expected to be week_not_strictly. Putting mode and name in the assertion message will make failures easy to tell apart. The now-unused assertNotNull import goes away, and cbMessageSort is needed.

In the existing non-conforming case, I'll also call the strictly check way with the language flag and expect not_strictly. That pins the language path for a machine that fails, not just ones that pass. One edge case is an event with no incoming relations. It should still come only from allTimeCanEvent, and the new removal pass leaves that loop untouched, since it runs after the removal.